The shared component builder has two prop setters named A1e and A1f. Their names say nothing, so every call site in the camera roll view changer, the icon and button components and elsewhere reads as noise. Readers can't tell that one sets a float prop and the other an int prop, each at an index. We want these setters under readable names across the codebase, with the behaviour unchanged.

Call sites on ComponentBuilderCBuilderShape0_0S0100000 currently look like background.A1e(24.0f, 1) or gridIcon.A1f(resolvedColor, index). The first argument is a float or an int value, the second a small index that picks which prop gets it. In CameraRollViewChangerComponent the grid and carousel icons pass a ternary on selected to A1f to choose their tint, and the background passes 24.0f to A1e. The ternary is what keeps only one button highlighted. The logic is fine, but the method names hide it. So this is a pure rename to setFloatProp and setIntProp, with arguments and order left exactly as they are. I am not splitting the methods into per-prop setters, because the index-based dispatch is what the builder already does. A rename keeps the risk near zero.

The rename has to reach every caller, or the build breaks. That includes MirrorNuxComponent, FoundingMemberActionSheetItemComponent, MirrorComponent, LivingRoomInviteButtonComponent, LocationServicesUpsellComponent, GroupsJoinItemWithContextComponent and FeedRankingToolComponent. FeedRankingToolComponent also has A1h, which I am renaming to setScaleType. One A1f call there, the R.drawable.close one, probably still needs a look. A compile plus the existing rendering or snapshot tests should confirm that nothing changes. Any test should pin the same prop values at the same indices, especially the selected and unselected icon tints.